A workbook's table of value (number) formats holds only the locale's built-ins, 0 General to 58. A cell can therefore show only those formats. A custom code such as "yyyy-mm-dd" or "#,##0.00 \"kg\"" has no index that a cell style can name. Books need to hold their own formats after the built-ins, each added only once, so that cells display with them. A code that equals a built-in should resolve to the existing entry rather than be added again.

Today getValueFormat checks the index against the locale's built-in list, info.m_valueFormats. It lazily fills a fixed CellFormat3 array of that length, parsing each entry the first time it is asked for. Nothing can sit beyond the built-ins, so CellFormat2.m_nValueFormat has no way to name a custom code. I plan to turn the storage into a growable list. The built-in slots get padded with nulls up to the locale's length and stay lazily parsed, and added formats are appended after them. A new method compares a given CellFormat3 against every existing entry using compare and returns the match. When none matches, it appends a copy whose m_nIndexCode is the current count, so the index a cell names matches the list position. I copy rather than keep the caller's object because the caller, a CellFormat4, reuses its value format object across calls. A count accessor has to force the built-in slots to be filled before it reports a size.

The test should pin down several things. Two custom codes each render correctly in their cells, a date serial as "2026-12-12" and 1234.5 as "1,234.50 kg". Asking twice for the same code returns the same object. "0.00%" resolves to built-in index 10 instead of growing the table. After all that, the count is 61, meaning 59 built-ins plus the two added formats. One edge case is that the linear search parses every built-in on its first use, which is probably acceptable at this size.